The DisTigerFlowController no longer compiles against the current service layer and Spring version. Three things break it. Its logger is still tied to DisTemplateMannageController, which is being taken out. The config-data and data-key lookups now return Map<String, Object> values instead of strings. And the count query calls JdbcTemplate.queryForInt, which no longer exists. The controller should build again and behave as before. Its log output should appear under its own class name. The verify-count check in the approval path should keep returning the same integer count.

Right now the controller builds its static Logger from DisTemplateMannageController.class. It has to import that controller only for this. The result is that everything it logs shows up under the other controller's category, which makes the log misleading to read. Two methods hold the result of disExtSingleConfigService.getConfigData(tableName, conditionBuilder.substring(4)) in a Map<String, String>. Another path keeps DisExtSingleUtil.getDataKeyMap(templateInfo, keyVal) in a Map<String, String> and then copies DIS_BANK_ID from it into parm. The verify step counts dis_verify_info rows with queryForInt(sql2, templateId, bkbf.substring(1)).

The compile errors come from things that change around this class. The service and utility are moving to Object-valued maps, which fits how the new DisCommonService hands back records as Map<String, Object>. So the String-typed locals no longer accept what is returned. queryForInt was deprecated and later dropped from Spring's JdbcTemplate, and the upgraded Spring no longer has it. DisTigerConfigController has the same count-query problem and gets the same fix in this change.

I'll make the minimal fix in each place. The logger takes DisTigerFlowController.class, and the import of the other controller goes away. I'm not keeping a dependency just for a logger name. The two configData locals and the getDataKeyMap result become Map<String, Object>. I could cast or call String.valueOf at the call sites instead. But that would scatter conversions and turn a null into the string "null", so it's better to keep the declared type honest. The count uses queryForObject(sql2, Integer.class, ...) and passes the same arguments in the same order. It auto-unboxes into the existing int count.

A few edge cases need care. A count(*) query always returns exactly one row, so queryForObject won't throw for an empty result. The value shouldn't be null either, so the unboxing is fine. When DIS_BANK_ID is blank, parm.put now receives an Object instead of a String. I need to check that later consumers of parm don't cast that value to String. The same goes for reads from configData further down in both methods. If any of them assign into a String or call string methods directly, those reads need a toString or String.valueOf where the code uses them. I also still need to look for any other queryForInt or queryForLong calls left in the class.

For tests, the approval path should report the same count for a template and data key that have zero, one, or several dis_verify_info rows. The two form-building methods should still render column values from config data, including numeric or date columns that used to arrive as strings. The DIS_BANK_ID fallback should still fill parm from the data key when it is missing. Log lines from this controller should carry its own class name.